The live view of the cat litter box camera is unreliable. The stream is sometimes started before its surface and message handler are attached, so the play result can be lost and the loading panel spins forever. Starting a stream again can leave the earlier player running. If creating or starting the player throws, the error is only logged and nothing tells the user. The help entry is also blocked for users who lack device permission, and turning the microphone off shows the wrong icon. The view should show loading, playing or the error panel correctly, and help should open for everyone.

Right now the worker thread in the fragment's play routine creates an EZPlayer from either the domestic or the global SDK and writes it straight into mEZPlayer. It posts a runnable through PictureThreadUtils.runOnUiThread to set the surface holder and mHandler, and then calls startRealPlay and openSound at once, without waiting. Nothing orders the two threads. The player can start before setHandler has run, so the success or failure message may never reach the fragment, and the loading panel stays up.

There is a second problem in the same code. Because mEZPlayer is overwritten from the worker, a new start (a refresh, say) replaces the reference while the old player may still be streaming, and nobody stops or releases it. I want every write to mEZPlayer to happen on the UI thread. So the worker keeps the new instance in a local final player. The UI runnable stops and releases any earlier mEZPlayer that is a different instance, then stores the new one and attaches the surface and handler. The domestic branch still hands the local player to PlayerManager.initPlayer as before.

To make the worker wait, I use a CountDownLatch. The UI runnable counts it down after attaching, and the worker awaits it before startRealPlay and openSound. That is simpler than moving the start itself onto the UI thread, which would put the SDK calls back on the main thread, and it keeps the worker model. The sibling camera activity and the other camera fragment need the same treatment, so I'll keep the shape the same across all three. One edge case matters here: the await is only safe because this code runs on a worker. If it ever ran on the main thread it would deadlock, unless runOnUiThread runs inline there, which I should check. An InterruptedException from await falls into the existing catch.

That catch currently only prints and logs. I'll add a UI runnable there that sets playbackStatus to 2, shows mConstraintError and hides mConstraintLoading. I'm inferring that 2 is the error status from the other branches, and I still need to confirm that. The CameraFragment version also shows a stop-play background. This fragment has no such view here, so I'll only toggle the error and loading panels.

Two small fixes go in the same click handler. OnClick runs isHavePermissionAction for every listed id, tv_help included, so a user without permission can't reach help. I'll skip the check only when the view id is tv_help. Full screen stays gated, and I'll correct the Javadoc to say so. In the microphone branch, the on state loads device_detail_154, but the off state loads device_detail_143. That is probably not the matching off icon, and device_detail_153 looks like the intended pair. The icon is corrected again anyway once MicCtrl is re-read after the PUT.

For tests, I'd want a case where starting the stream fails and the error panel ends up visible while the loading panel is gone, mirroring the offline-panel test added for the general camera activity. Another check is that tapping help without permission still opens help. If the harness can force a restart, a third check is that the earlier player gets released.